The chat screen code still casts every view lookup result to its concrete type, for example `(ListView) findViewById(...)` and `(TextView) row.findViewById(...)`. The lookup already yields the right type from the assignment, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the few places where a cast is actually needed. Please drop the unnecessary casts in the chat activity and in the related screens, tests and helpers, so the code reads cleanly and builds without these warnings. Runtime behaviour must not change.

In ChatActivity, onCreate casts the message list and the send box on lookup, as in `(ListView)` and `(PasteEditText)`. The adapter's getView casts the two avatar ImageViews, the sender TextView and the content TextView the same way. The framework's findViewById in the SDK we build against is probably the generic `<T extends View> T` form. If so, the assignment target already fixes the type and each cast only repeats it. The same applies to `row.findViewById`, because row is a View. The cast to PasteEditText is no different: inference picks that subtype from the field's declared type.

I only want to remove casts where inference has a target. The `((LinearLayout) row.findViewById(R.id.ll_chat_bubble)).setGravity(...)` call chains a method directly on the result, so there is no target type, and T would be inferred as plain View, which has no setGravity. That cast has to stay. The `(String) message.getProperty(...)` passed to setText also stays. setText has overloads, so a bare generic call there would be ambiguous or infer the wrong type. Removing the casts elsewhere does not change which object is returned. A wrong view id still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup should cover the other places that follow this pattern. That includes the view lookups in HXMainActivity, including the showAvatar argument, where the parameter type supplies the target. It also includes the lookups in ChatActivityTest and HXMainActivityTest, and the getService and generic getProperty calls in DemoHXSDKHelper and IMMessageImpl, which appear to return a generic T. No new test is needed because behaviour is unchanged. The existing activity tests should still compile and pass without their own casts.